The home screen's list of translation locales is still read through the old locale repository, while the rest of the home view model now reads from the realtime provider. The locales stream should come from that provider too, so the home package builds and uses one data source.

LocalesObservableFactory's constructor already takes a RealtimeProvider, but the $provider field is still typed as LocaleRepository. Its B() method calls observeLocales() and then applies q() and u(TimeUnit.SECONDS) to the result. HomeViewModel no longer imports the app.data repositories. ProgressCombiner and UidCallbackFunction now call the realtime provider directly. So this factory is probably left pointing at a type that is going away, and its field does not match its constructor argument.

I will retype $provider as RealtimeProvider and call its localizationsObservable() instead of observeLocales(). I will keep the q().u(TimeUnit.SECONDS) chain as it is, so subscribers still get the same stream behaviour. I am not adding an adapter that keeps LocaleRepository alive, because every other consumer is moving off those repositories. The class comment still mentions LocaleRepository and needs a look. After this, the LocaleRepository import is gone and RealtimeProvider is imported twice, which is harmless but worth tidying. A test should check that B() returns the provider's localizations stream and that the stream still delivers its values.